Deleting store addresses quickly in a row can remove the wrong entry from the list. The server deletes the right address, but the screen drops whatever now sits at the old position. After a confirmed delete, the list should lose exactly the deleted address.

Today delateAddress sends the id to the delete endpoint and, once the result code is "1", calls addressEntities.remove(positon) with the position captured when the delete was requested. Responses arrive asynchronously. If an earlier delete's success callback has already shrunk the list, that saved index points at a different address or past the end. The result is a wrong row vanishing or an index error, while the server state is correct.

I'll make id final so the callback can use it. Then I'll scan addressEntities for the entry whose getId() matches, using TextUtils.equals so nulls are tolerated, remove it, and stop. If the entry is already gone, nothing is removed and the adapter is still refreshed. The position parameter becomes unused but stays in the signature to avoid touching callers. A test should fire two deletes, complete them in either order, and check that exactly those two ids are gone.